The color and move tween actions still refer to the sprite and frame-timer classes by their old package locations. The rest of the game now uses the engine's current locations, so the actions won't compile or accept game sprites. They should work against the current types and behave exactly as before.

Right now ColorAction imports Sprite from engine.node.sprite and Timer from engine.time. Its update(Sprite) reads Timer.getDelta() in the time-based branch. Game code such as BossBase and WeaponPanel now extends the sprite base at d.j.a.b_2 and reads the frame delta from d.h.a_2.getDelta(). Those names are unclear, but they are what the rest of the project uses. The old imports also disagree with each other: BossBase used engine.scene.node.Sprite. So update's parameter type probably no longer matches the sprites callers hand it. I'll point the imports at b_2 and a_2 and change update's signature. An overload or adapter for the old type would only keep two sprite hierarchies alive.

The tween logic stays untouched. needInit still snaps the sprite to its start state on the first segment, and the last time-based step is still clamped when remaining - deltaTime < 0. MoveAction needs the identical edit. ActionManager and any other action classes still need a look for the old paths. A test should drive a time-based ColorAction on a b_2 subclass and check that it lands exactly on the end color. The comment's case is a good one: 100 units with 40-unit deltas should step 40, 40, then 20.